The tracer's local log can drift out of step with what is actually on disk. When appending a record fails, the stored row count still goes up, and at a file switch the stored active file can move to a file that never received the record. A failed write or read can also leave the file open. Separately, a record whose values contain "#" can be cut in two when pending records are split on the "##" delimiter for upload. A record that cannot be written should change nothing, files should always be closed, and every record should survive the split intact.

Right now `writeFile` swallows every exception and returns nothing, so its three callers carry on as if the append worked. On the first record the preferences are set with a count of 1. When `rows % ROWS == 0`, a new path comes from `constructLogFilePath`, FILE_PATH and FILE_ROWS are committed and `upLoad` runs. Otherwise FILE_ROWS is bumped. In each case a failed write still moves the bookkeeping forward. The `RandomAccessFile` is only closed on the success path. `readFile` has the same shape: if `readLine` throws, neither the `BufferedReader` nor the `FileReader` is closed.

I'll have `writeFile` return whether the append went through and let each caller bail out before touching the preferences when it did not. For the first record, nothing is committed. At a switch, FILE_PATH stays on the old file and `upLoad` does not run, so the switch is simply tried again with the next record. In the ordinary case FILE_ROWS is bumped only after a good write. Returning a boolean is simpler than throwing through the logging entry points, since tracing must never crash the app. One edge needs a look: mode "rw" creates the file before writing, so a write that fails after the open can leave a new, empty or partial file behind even though FILE_PATH does not move. I still need to check how `upLoad` treats such a file. Both writer and readers move to try-with-resources so they close on every path. `readFile` still logs and returns null on a read error.

For the delimiter, the record is built with `JSONObject.toString()` and `TRACER_FILTER` is appended, and `upLoad` splits on "##". A "#" can only appear inside a JSON string, never in the JSON syntax itself. So replacing every "#" in the serialized text with the JSON escape \u0023 keeps the record the same JSON value. Any JSON parser reads the character back as "#", and no record can contain the delimiter. This is less disruptive than picking a new delimiter, which would have to stay in step with files already on disk.

Tests should pin down the following. When the target path cannot be written, FILE_ROWS and FILE_PATH are unchanged and no upload happens, both on the first record and at a rotation boundary. A successful write still increments the count exactly as before. A record whose value contains "#" or "##" comes out of the split as one record and parses back to the original value.